The navigator method that fragments and widgets use to pick up values handed over from elsewhere, such as cached tab lists, prefilled phone numbers and WeChat users, is named loadSetting, as if it read persistent settings. Callers should use a name that matches what it does: fetching a transient extra.

In this DynamicFragment, both places that prepare the list read a cached DynamicListP under the "dynamictab" key through ControllerManager.getNavigator().loadSetting("dynamictab", true). They do so only when tabMenu is non-null and tabMenu.isIs_select() is true. The value is probably a one-time hand-off rather than a stored preference, since the second argument appears to act as a remove flag. So the name loadSetting misleads readers. The navigator now exposes getExtra with the same key and boolean shape, so each call site changes only its method name. The key, the flag, the cast and the surrounding condition all stay the same.

Other fragments and widgets that read "yuanfen", "family_list", "phone", "weixin_user" and "add_quick_voice_view" need the same rename, or the build breaks wherever the old name is still called. One other NearbyFragment passes false. That call must keep false, or the hand-off gets consumed earlier than before. A test should pin down three things: getExtra("dynamictab", true) returns the stored DynamicListP, a second read after that returns null, and an unselected tab never reads the cache.